The search screen always shows the Google logo next to the search field, even when the user has picked another engine such as Baidu in settings. The logo should match whichever engine is currently chosen, so the screen stops misrepresenting where queries go.

Right now the search screen draws the Google icon unconditionally, so the engine choice kept in AppSettings.searchEngine never reaches the UI. The fix is to derive the logo from the selected SearchEngine, with ic_google for GOOGLE and ic_baidu for BAIDU. A cached image or a second screen per engine would be simpler, but either would go stale when the setting changes. The screen should read the setting when it recomposes, so a change made while it is open shows up on the next recomposition. That likely means each engine carries its icon resource, or the screen maps the enum to a drawable; that part of the code still needs checking.

The test in SearchScreenTest pins this down. It first sees Icon:ic_google, then sets BAIDU and types "a" into the field to force a recomposition, and finally waits for Icon:ic_baidu. The engine is put back to GOOGLE in a finally block so other tests are not affected by the global setting.